Several persistence delegates read foreign-key ids from result sets into locals with meaningless numbered names such as id43, id46, id47, id11 and id1. When the column-index sequence drifts, nobody can tell which id belongs to which reference. These locals should be named after what they identify, so the mapping code is readable and easier to review, with no change in behaviour.

In PDProduct's row mapping, three nullable references are read the same way: getLong at the next index, wasNull checked, then either null or a new FinishingCode, MISProduct or Intrastat built from the id. The locals are called id43, id46 and id47. They look like leftover column positions, though where they come from is unclear, and they don't match the sequential index i, which is misleading. I'm renaming them to finishingCodeID, misProductID and intrastatID. The same pattern exists in PDAggSupplierPriceTerms (id11, which becomes supplierDelDaysID) and PDPlantProductSettings (id1, which becomes stockRoomID), so I'm fixing those too for consistency.

This is a rename only. It doesn't touch evaluation order, the index increments, the wasNull checks or the generic id that gets reused later. I'm not extracting a helper for the nullable-reference pattern, because that would change structure in many places at once. No new test is needed. The existing mapping tests should keep passing, and they should cover NULL and non-NULL values for each of these columns.